The project list can show wrong content when page loads overlap. If the user pulls to refresh or scrolls for more while an earlier page request is still pending, the older response can still arrive and replace or append to the list, and a stale failure can wrongly change paging. Only the newest request's result should count. Separately, tapping a project title in a list row does not trigger the fragment's title handling.

The loader increments `pageIndex` and starts an asynchronous `HttpUtils` request. Both `onSuccess` and `onFailure` read the shared `pageIndex` when they run, not the page they were started for. Page 1 replaces the list, later pages append, and a failed later page steps the index back. So when a second load starts before the first returns, the first callback acts on the wrong page. It can append data under a refresh, replace the list with stale rows, or decrement an index that another request already moved. I will capture the page number in a final local, `requestPage`, before sending. Each callback then returns early if it no longer matches `pageIndex`. Cancelling the old `HttpUtils` call would mean keeping a handle around. The comparison is simpler and covers success and failure alike. One edge case needs a look: two requests for the same page number, such as two quick refreshes, would both pass the check. Tests should start two overlapping loads and assert that only the later one updates the list, shows the toast, or touches `pageIndex`.

In the row view holder, `tv_title` registers the holder itself as its click listener, and so does `rl_plan_add`. Title taps are probably meant for the fragment's own `onClick`, so I will register `ProjectPager.this` for `tv_title` and leave `rl_plan_add` on the holder.